The answer sheet screen shows no title today, neither for a practice quiz nor for a live exam. It should show the category of the stored practice quiz, or the title of the stored live exam, so the user can tell which sheet they are reviewing.

The answer sheet view model already exposes a title LiveData, but today nothing fills it. AnswerSheetRepo only offers the question container lists: all, right, wrong and skipped. It has no way to reach the stored quiz category or the stored exam. The local source classes GetTitleCoroutine and ExamLoader can already read these from LocalSourceDependencies. So I give the repo two suspend methods that wrap them in withContext(Dispatchers.IO), the same way the list methods probably do. I could parse the title out of shared preferences with gson, but that would duplicate logic the loaders already hold.

The live exam path returns Result2<Exam?>, not just a string. The view model then takes the exam's title and has to handle a null exam. The practice title can also be null. The view model sets the title only on Result2.Success. A test should check that both titles arrive, and that a failure leaves the title unset.